The horoscope base screen still relies on MoPub's older rewarded-video listener API, while the rest of the app is moving to the rewarded-ad API. It also makes logging and snackbar calls through short, unclear member names that are hard to read or maintain. I want rewarded ads wired through the current MoPub rewarded-ad listener, logging done through Timber, and the top snackbar built with the normal public Snackbar methods. Behaviour must not change: the same toast on load failure, the same completion flag for gated actions, and the same snackbar look.

Right now the activity sets `mRewardedVideoLoader.reward` to a `MoPubReward.success("horoscope_action", ...)` and then registers an anonymous `MoPubRewardedVideoListener` through `MoPubRewardedVideos.setRewardedVideoListener`. That listener logs load success, load failure, close and completion. On load failure it shows a short "Reward video failed to load." toast. On completion it only sets `mCompletedVideo = true`, and the gated action runs later in `onResume`. Logging goes through `v.a.a.d.a(..., new Object[0])`, a call whose meaning is unclear from its name. `showSnackbar` builds its bar with `Snackbar.i`, reaches the view through `snackbar.c` and shows it with `snackbar.l()`. All of these names are opaque.

The imports already include `MoPubRewardedAds` next to the older `MoPubRewardedVideos` and `MoPubRewardedVideoListener`, so the screen sits halfway between two MoPub APIs. I want to register through `MoPubRewardedAds.setRewardedAdListener` with a `MoPubRewardedAdListener`, then drop the two video imports. The callbacks map one to one:
- load success and load failure become `onRewardedAdLoadSuccess` and `onRewardedAdLoadFailure`
- started, clicked, closed and completed take their `RewardedAd` names
- playback error becomes `onRewardedAdShowError`

The bodies move over unchanged, so the toast and the `mCompletedVideo` flag behave as before. I'll keep the log message text exactly as it is, including the "RewardedVideo" wording, so anyone filtering logs by those strings still finds them.

For logging I'll call `Timber.d` with the same message strings and no empty varargs array. The logging initializer is being switched to `Timber.plant(Timber.DebugTree())`, and it only plants the tree when `AppUtils.isDebuggable(context)` is true. So these debug lines will probably appear only in debuggable builds. That looks like the intent, but it is worth confirming against what the old call actually did.

In `showSnackbar` I'll use `Snackbar.make`, `getView()` for the layout params, the text view lookup and the background colour, and `show()` at the end. One detail matters here. The current code calls `setAnimationMode` on the view held in `snackbar.c`. In the public API, `setAnimationMode` is a method of the snackbar itself, not of its view, so the call moves onto `snackbar`. The rest keeps its current behaviour:
- the cast to `CoordinatorLayout.LayoutParams`, which still depends on `mBinding.snackbarContainer` providing coordinator params
- `Gravity.TOP`
- the null check on the `snackbar_text` view
- the `isAtLeastMarshmallow` guard around centered text alignment
- the `colorPrimaryDark` background and the fade animation

Nothing else in the activity needs to change, apart from adding the `timber.log.Timber` import and swapping the MoPub imports. The project still needs a look for any other callers of `MoPubRewardedVideos` or of the listener type. The MoPub dependency version also has to be checked to confirm it provides the rewarded-ad listener with these exact signatures; if a method name is wrong, the `@Override` annotations will catch it at compile time.

A test should pin down the behaviour that can regress quietly:
- A completed rewarded ad sets `mCompletedVideo`, and the gated action then runs on the next `onResume`, not immediately.
- A load failure shows the "Reward video failed to load." toast.
- `showSnackbar` displays a bar at the top of `snackbarContainer` with centered text, the primary-dark background and the fade animation mode.

A manual pass in a debug build should also confirm that the Timber lines are printed.